Several animation classes in the chat screen carry misspelled or unclear identifiers. In LoveImageView, the resource array is called imageViews even though it holds drawable ids. The duration table is spelled "durtion", the pivot table "pivote", and the pivot index "pive". The doc comment repeats the "durtion" typo. Related classes have the same problem, with names like anme1, valur, packetMaxVlaue, isRecrive and guangAinma. These names make the code harder to read, search and review. The names should be corrected and clarified with no change to behaviour.

LoveImageView adds itself to the parent and picks one random index num from nextInt(7). It uses that index for four parallel arrays: a drawable id array, width, height and a duration table. The doc comment says these four arrays must stay at 7 entries. A second random index, from nextInt(5), picks a value from a Float pivot array. That value becomes both pivot coordinates of the ScaleAnimation. The scale, alpha and rotate animations each get duration[num]. The logic is fine. The trouble is the names. imageViews suggests View objects when it really holds R.mipmap ids. durtion and pivote are misspellings, and pive is cryptic.

I'll rename the fields to imageIds, duration and pivots, and the local to pivotIndex. I'll also fix the comment so it says "duration". I'm doing a plain rename instead of restructuring, for example bundling the four parallel arrays into one record type, even though the "keep 7 entries" comment hints at that fragility. A rename keeps the change trivially reviewable and leaves behaviour alone. The array contents, the nextInt(7) and nextInt(5) bounds, and the animation setup all stay as they are. Folding the arrays together would be a separate change.

The same cleanup is needed elsewhere. In ShowSysPacketAnim and ShowSysLineAnim, anme1 becomes moveAnim and the loop variable valur becomes value. In TvGroupChatActivity, packetMaxVlaue, lineMaxVlaue and isRecrive become packetMaxValue, lineMaxValue and isReceive, and the comment that mentions isRecrive is updated to match. In GiftShowView, guangAinma becomes guangAnima. All of these are private fields or locals. Still, I need to check every use in each class so nothing is left pointing at an old name, including the branches that reset the counters.

There is no new behaviour to test. The build compiling is the main check, because a missed reference fails at compile time. A quick manual run of the love, packet, line and gift animations would confirm that the durations, pivots and burst counts still behave as before.